The speedy order list cells decide how each order looks by switching on a bare status number from the server: 0 through 4. Nothing in the view holders says what each number means, so a reader has to rely on nearby comments or guess. The same numbers are repeated across the offline holder, the online holder and the list providers, and they can easily drift apart. I want every place that reads an order's status to use meaningful, shared names, with no change to how any cell looks or behaves.

In this offline view holder the status is compared as a raw int in several places. The colour switch sets text colour and the grey flag. The button switch chooses between the grab button and the finished button. grabButtonsEvents uses `status == 0`. The shared timer callback checks `mCellModel.getStatus() == 0` together with `!mCellModel.execCountDownTimer()` before it calls setRobbery. Status 0 is the only grabbable state and the only one that wires the grab and lock buttons. Statuses 2 and 4 are drawn grey. Statuses 1 and 3 stay dark, and 3 differs from 1, 2 and 4 only in its red background on the finished button. None of this meaning appears in the code. It lives in comments and in the reader's head.

The fix is to give each server value a name on SpeedInfo: CAN_QIANG for 0, YI_QIANG for 1, YI_BEI_QIANG for 2, YI_COMPLETE for 3 and YI_CANCEL for 4. Every comparison then uses those names. I'm keeping these as int constants and not switching to an enum. getStatus() returns the server's int, and an enum would mean converting at parse time, touching the cell models, and deciding what to do with unknown values. That is a much larger change than the readability problem calls for. Plain ints leave the data path exactly as it is.

Java imposes one hard requirement here. Case labels must be compile-time constants, so each name has to be a static final int initialised from a literal. A value computed at runtime would not compile in a switch. The numbers also have to match the old literals exactly, or cells will silently render in the wrong state. I still need to look at whether SpeedInfo already defines any of these, and whether it defines them with the same values. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check. The mapping itself is not checked by anything.

Behaviour should not change at all. The fall-through group YI_QIANG, YI_BEI_QIANG, YI_CANCEL keeps the same three values as 1, 2 and 4. The separate YI_COMPLETE branch is still 3. A status outside 0–4 still matches no case and leaves the views as they were, just as before. The timer check keeps both of its conditions in the same order. The existing comments still talk about "status 0" and so on. They stay accurate because the values don't move, though they could later be reworded to use the names.

The same switches exist in the online view holder, the online list provider and the general list provider. They all branch on the same 0–4 values with the same grey and dark split. They have to switch to the names at the same time, or the project ends up half on literals and half on names, which is worse than either. I should also search the project for any other `getStatus()` comparisons against bare numbers, and probably bring those along too.

A test should fix the constant values to 0, 1, 2, 3 and 4 so that a later edit can't quietly shift them. For each status it should bind a cell and check that the same things as before are visible. For CAN_QIANG that is the grab button, with the lock button handled as before. YI_COMPLETE gets the finished button with the red background. The other three get the grey finished button. Text stays grey for YI_BEI_QIANG and YI_CANCEL. An unknown status should leave the views untouched.